The view models expose their LiveData holders through Java-style getter functions such as getItinerarioObservables(), which reads awkwardly from Kotlin and goes against idiomatic style. These accessors should become ordinary Kotlin properties, like itinerarioObservables, across the view models. Callers must still get the same lazily created, reused instance, so observers attached earlier keep receiving later results.

Each accessor in MamografiaViewModel, and likewise in AgendamentoViewModel, ConsultaViewModel and ListaDocViewModel, is a function. It checks whether its lateinit backing field, such as mutableItinerario or mutableCancelarAgendamento, is initialized, creates a MutableLiveData if not, and returns the field. The logic is fine. Only the form is off: a no-argument get-prefixed function is what Kotlin expects to be a property. I turn each one into a val with a custom get() that keeps the same body. The first access still creates the holder, and every later access returns that one instance.

I keep the lateinit check instead of switching to by lazy or an eager initializer. That keeps the backing fields and their behaviour untouched, and other code in these classes probably writes to them directly. On the JVM the getter names stay the same, so Java callers are unaffected. Kotlin callers, probably in fragments and activities, must drop the get prefix and the call parentheses, and each of them still needs a look. A test should check that repeated property access returns the identical instance and that an observer attached earlier receives values posted later.